The update prompt currently has forced and optional updates swapped. A forced update asks "是否升级?" and offers a 取消 button, while an optional update says "请升级!" and cannot be declined. The prompt should do the reverse. Users should be able to dismiss only optional updates. Declining should leave the manager ready to show a prompt again, and a forced update should offer no way out.

In UpdateManger.showUpdateDialog the message ternary and the cancel-button condition are both inverted. When forceUpdate is true the user sees the optional wording and gets a 取消 positive button. When it is false the user sees the mandatory wording and has no cancel. The cancel listener is also empty, so mStatus keeps whatever value show() set. A later show() call probably returns -1, which means the prompt can never come back. I'll swap the ternary branches, add the cancel button only when !forceUpdate, and reset mStatus to UpdateStatus.NORMAL in its onClick. Negating both conditions is simpler than flipping the meaning of the forceUpdate parameter at the callers, and the callers probably already pass it with its natural meaning.

The test should pin down the full path. First, show(false, …) returns 0, shows the "是否升级?" message, and clicking the positive button dismisses the dialog. Second, show(true, …) then returns 0 instead of -1, which proves the status was reset. Third, the forced dialog shows "请升级!" and its positive button is GONE, because no positive button was set.